Several activities in the sign-in and onboarding screens use local names that hide what they hold. In the sign-in screen, a password length filter is called `filter2`. A plain String holding the spaced-out main ID is called `stringBuilder`. A Retrofit call is named `response`, which is also the name of the callback's own parameter. Related screens have similar leftovers, such as `flag` and `localLayoutParams2`. We want these renamed to say what they hold, with behaviour exactly as it is now, so that the input-formatting and network code is easier to read and maintain.

In SignInActivity, the password field gets two input filters: a custom `filter` and a `LengthFilter(32)` named `filter2`. The main-ID watcher strips spaces and puts a space after the first two characters. If the result is longer than 6, it puts another space at position 6. The result goes into `oldMainId` and the EditText, and it is compared against `sBefore` to move the cursor. The variable is typed String but named `stringBuilder`, which suggests a StringBuilder that isn't there. In `loadPrivateData`, the Call is named `response` and then enqueued. Inside `onResponse`, the `Response<ResponseBody> response` parameter shadows the outer Call named `response`, so anyone reading it sees two different "response" objects.

I'm renaming to `lengthFilter`, `formattedMainId` and `privateDataCall`. I prefer this to swapping in a real StringBuilder for the formatting: that would turn a readability cleanup into a logic change on cursor-sensitive code. I'm keeping the substring arithmetic, the 32 limit, the 6-character threshold and the index adjustments exactly as they are. Every use of each local has to be updated together. That includes the `sBefore` length comparison and the `oldMainId` assignment, which are easy to miss because they sit a few lines below the declaration. The callback's `response` parameter stays as it is. Only the outer Call changes name, so `response.body()` inside `onResponse` still means the HTTP response.

The same pass touches sibling activities, where only local and field names change. Resource IDs such as `R.id.editTextPhone` and `R.id.editTextMainId` stay put, so layouts need no edits. No behaviour should change. A compile plus the existing sign-in flow checks should be enough. If I add a test, it should check that typing a main ID still produces the same spacing and cursor position, and that the password field still stops at 32 characters.